The image-loading chain in the signature-clipping screen calls RxJava through unclear one-letter names (`rx.a.b.a_2`, `rx.j`, `.b(...)`, `.a(...)`) that don't match the public RxJava API. This makes it hard to read and likely to break against the real library. It should use the normal RxJava 1 API so the code builds and keeps its intended threading.

Right now the chain from `ImageFileUtil.loadImageBytes(...)` calls `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.b(new j<byte[]>() {...})`, with imports of `rx.a.b.a_2` and `rx.j`. Those names are unclear and don't read as RxJava's public API. The shape of the chain, plus the anonymous class overriding `onCompleted`, suggests the meaning: do the work on a background scheduler, deliver on the Android main thread, and subscribe with a `Subscriber<byte[]>`.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<byte[]>())`, and import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The io scheduler is my probable reading of `rx.f.a_2.b()`, and it fits file and bitmap loading. The callback bodies stay as they are. Any other uses of the old imports in this class still need a look, and the project must depend on RxJava 1 and RxAndroid. A check should confirm that the byte callback runs on the main thread, so UI updates inside it work.